The profile components still declare the modifier companion as Modifier.ModifierCompanion and build padding through PaddingModifierKt.padding. These are the old names. Sibling screens are being moved to the current modifier companion type and padding helper. This file should use the same references as they do, so the codebase keeps one consistent modifier API and still compiles once the old names are gone.

Two places in this file use the old API. The chip composable declares modifierCompanion with the type Modifier.ModifierCompanion while assigning Modifier.Companion to it. The padded box composable calls PaddingModifierKt.padding(Modifier.Companion, shadow), and the box measure policy is built right after it. The matching call sites elsewhere are moving to the type Modifier.Companion and to wo6.g for uniform padding, with wo6.h for separate horizontal and vertical values. If this file kept the old references, it would drift from the others and probably fail to compile if those names are dropped. I'll change the local's type to Modifier.Companion and route the single-value padding through wo6.g. The name wo6 is unclear, so I'll follow the convention the sibling files use rather than invent an alias.

Only the references change. The surrounding logic stays as it is: the i4 mask, the skip check on (i2 & 147) != 146, and BoxKt.DEFAULT_MEASURE_POLICY. This is a one-argument padding, so wo6.h doesn't apply here. A rendering test should check that the padded box still has the same inset for a given shadow value.